Enum values are turned into readable names for debug strings, exception messages, headers and serialized attribute text, and that lookup is done through the EnumNames helper in many places across the codebase. The wanted outcome is that every one of these call sites, including the descriptive dump that EncryptionState builds for its algorithm, cipher, object-kind and filter fields, resolves names through the shared EnumBase.getName entry point. The text each site produces should stay as it is, and the project should be left with one consistent way to get an enum name.

EncryptionState's text dump formats its fields into a string builder. For algorithmType and kind it asks EnumNames.getName with AlgorithmIdRegistry.class. It uses CipherType.class for lastModified, ObjectKind.class for lengthBytes and FilterType.class for status. Other parts of the codebase do the same kind of lookup: Tag, XmlWriter, FontMatch, XslApplyTemplates, PageTask, SymbolPattern, XmlAttributeTextWriter and XmlWellFormedWriter. All of them go through EnumNames, so name resolution runs through a helper I want to stop relying on.

The least risky move is a straight rename at each call site to EnumBase.getName, passing the same class literal and the same value. Each lookup stays on the same enum class. I won't wrap the calls in a local helper or change the format strings, because that would widen the change for no benefit. I'm assuming EnumBase.getName accepts the same (Class, long-ish value) arguments as EnumNames.getName and returns the same names, including for values that don't map to a constant. I still need to check that, because unknown values such as an unexpected status or a kind of 0 could come back differently. XmlAttributeTextWriter compares against the name for 0L, so matching default behaviour matters there.

Beyond the files listed, I need to look for any remaining uses of EnumNames and convert them too, or the tree ends up split between two helpers. A test should build an EncryptionState with known field values and confirm the dump contains the expected enum names. It should also check the fallback text for a value with no matching constant, so I can tell whether the two helpers agree on those.